The three price-range endpoints under /product/price (between, increasing/between, decreasing/between) declare firstPrice and lastPrice as optional, but a request that leaves either one out does not work. Callers should be able to give only a lower bound or only an upper bound. The missing side should count as unbounded, so that asking for everything up to 100, or everything from 300, returns the matching products in the order that endpoint promises.

Each of the three handlers marks firstPrice and lastPrice with required = false, but binds them to primitive int parameters and sets no default. When a query parameter is absent, Spring has no value to put into a primitive, so the request fails instead of running the query. The "optional" flag means nothing in practice. The bounds are then passed straight into productDao.getProductsByPriceNumBetween and its Increasing and Decreasing variants.

The smallest fix is to give each parameter a defaultValue that stands for "no bound": Integer.MIN_VALUE for firstPrice and Integer.MAX_VALUE for lastPrice. Writing them as "" + Integer.MIN_VALUE keeps them compile-time constants, which annotation attributes require, and saves me from typing the digits by hand. I could instead switch to Integer and branch on null to pick different DAO queries. That would mean new repository methods and branching in three handlers, all to express what an extreme bound already expresses. Keeping int also leaves the DAO signatures unchanged. One edge case is that a lower bound of Integer.MIN_VALUE also takes in any negative prices. That is correct for an unbounded query. If both parameters are missing, the endpoints return every product.

The tests should pin down one one-sided case on each endpoint. On between with only lastPrice=100, I expect prices 50 and 100 in any order. On increasing/between with only firstPrice=300, I expect 300 then 400. On decreasing/between with only lastPrice=100, I expect 100 then 50. Together these check that the bounds are inclusive and that ordering still holds when one bound is defaulted.